A shoppable video card in the trial feed keeps reacting to the global "VOLUME" broadcast even after its list has left the screen. That can happen when the card was bound but never reached a paused or stopped state. Off-screen cards should stop listening to volume changes and start again when the list comes back into the window. The shop feed's shoppable card has the same problem and needs the same fix.

Today the trial shoppable holder registers `volumeBroadCast` with LocalBroadcastManager in bind and when the player reports READY. It unregisters only on PAUSED and STOPPED. The holder is marked non-recyclable, so it stays with one card. A card that is bound but never played never reaches PAUSED or STOPPED. When its list is removed from the screen, the receiver stays registered, and a volume broadcast still flips its mute icon. Tying the receiver only to player states cannot cover this, because nothing in the player fires when the view simply leaves the window.

I'll add an OnAttachStateChangeListener on `binding.root` in init. On detach it unregisters the receiver. On attach it re-registers, but only when `dataSet` is non-null, so a holder that was never bound doesn't start listening. It does an unregister before the register, which follows the existing pattern and avoids double registration if bind or READY already registered it. I'll update the comment near the READY registration to mention attach and detach, and apply the same listener to the shop holder's `volumeBroadcast`. A test should cover both card types: mute a card that never played, detach the list from its parent, send "VOLUME", and check the icon stays muted. Then reattach, broadcast again, and check the icon switches to unmute.